The local folder scan test clicks a folder row's select icon but never checks what that row displays. It should also confirm that the row shows the expected song count ("3 songs"), so that a regression in the count label is caught by the test.

Right now the test in LocalFolderScanTest measures and lays out mRvFolder, finds the view holder at the computed row, and clicks iv_select on its itemView in a single chained expression. After that it enables the minimum-size checkbox, sets it to 1 and starts the scan. Nothing checks the row's content. If the folder's song count were computed or bound wrongly, the test would still pass as long as the click path worked.

I'll pull the row's itemView into a local View first, then assert that tv_song_count reads "3 songs", then perform the click on the same view. Holding the view in a local avoids looking up the view holder twice. The assertion has to run after layout, or the holder won't exist. It also has to run before the click and the scan, because at that point the displayed count reflects the folder as first listed. The TextView cast needs its import. The expected "3 songs" probably depends on how many audio files the test set up for this folder, and that setup is worth a check.